The click handlers in the second fast-see view holder have names that are hard to follow. Pairs like "onStarClickNet" and "onStarNetClick" differ only in word order, and "onShareStarClick" sounds star-related when it actually shares. The page guard "isCurrentPager" returns true when the holder is not on the current page, and "updateBootShelf" is a typo. Please rename these so each name says what it does and the handlers follow one consistent scheme across both fast-see holders and their click listeners. Behaviour must not change. This matters because the current names invite wrong wiring and misread guards.

Right now `isCurrentPager()` returns `!PluginRely.isIReader() && (viewPager == null || viewPager.getCurrentItem() != viewPosition)`. It is true when there is no pager, or when this holder's bound position is not the pager's current item, and the iReader check short-circuits it to false. Every handler guards with `if (!isCurrentPager())`, so the code is correct but reads as "proceed when not on the current pager", which is the opposite of what happens. The doc comment above it already describes the negative sense, so the name is the only thing out of step.

I considered inverting the function body and flipping the call sites to a positive form. That touches the logic in seven places: the four star and share handlers, `onDigestOpenBook`, `onAddShelfClick`, and `openDetail`. A single missed site would silently let taps on off-screen pages through. Renaming it to `isNotCurrentPage()` keeps the expression exactly as it is, matches the existing comment, and makes `!isNotCurrentPage()` read correctly, though as a double negative. For a change that must not alter behaviour, I prefer that trade. `updateBootShelf` simply becomes `updateBookShelf`. It has two callers: the bind path and the add-to-shelf handler, which sets `isJoinShelf = true` and refreshes the label immediately.

The companion handlers are the bigger mess. `onStarClickNet` and `onStarNetClick` are the same star action under near-identical names, and the same goes for `onShareStarClick` and `onStartShareClick`. The three detail openers, `onCoverClickOpenDetail`, `onBookshelfCoverOpenDetail` and `onCoverTapOpenDetail`, are all one-line delegates to `openDetail()`. The sibling `FastSeeDataViewHolder` already uses names like `onStar1Click`, so I'll use the same pattern here: `onStar1Click`/`onStar2Click`, `onShare1Click`/`onShare2Click`, and `onReader2Click`/`onReaderClick`/`onBookRootClick` for the detail openers. For consistency, I'll rename the first holder's `onCoverClick` to `onReaderClick`. I still need to confirm that the numbering and the reader/root labels match the views each handler is actually attached to, rather than assuming the current order is meaningful.

These methods are `@JvmStatic` and are called by name from the Java click listeners, so both listeners have to change in step. In `FastSeeData2ClickListener` the mapping stays as it is: kind 0 goes to the first star handler, 1 and 2 to the share handlers, 3 to the digest opener, 4, 6 and 7 to detail, 5 to add-to-shelf, and anything else to the second star handler. The doc comments there name the handlers, so they need updating too. `FastSeeDataClickListener` case 1 needs the new first-holder name. I'll also search the project for any other references to the old names, such as reflection or other dispatchers, before I'm done.

There are two edge cases to keep as they are. In iReader the guard is always false, so every handler proceeds regardless of pager state. With a null `viewPager` outside iReader, every guarded handler does nothing. The digest opener still requires `sources?.value == "digest"` and non-null data. The three detail kinds all go through `openDetail()`, which carries the guard itself, so renaming the delegates doesn't bypass it.

A test should drive each listener kind and check that the same action fires as before. Star kinds should reach `starNet()`, share kinds `startShare()`, and 4, 6 and 7 `openDetail()`. An unexpected kind value should fall through to the star action. The guard needs its own cases: taps are ignored when the bound position differs from the current item, and they proceed when the positions match or when running under iReader. For the shelf, the label should read "已加入书架" right after the add call, and tapping again should leave the state unchanged.